The 附近材料 group on the home screen is driven by an adapter that is a near line-for-line copy of the 附近代班 one, so every fix to how these rows look or behave has to be made twice. 材料 rows should be shown exactly as 代班 rows are (dial button, picture opening the poster's reviews), while a tapped 材料 row still opens its own detail screen.

Today IndexGoodsDaiBanGvAdapter holds a List of DbListBean, builds each row, wires the phone button and the picture, and hard-codes DetailDaiBanActivity into the SkipOnclick that carries the row id as "goods_id". IndexGoodsCaiLiaoGvAdapter repeats all of that for ClListBean, differing in the row layout it inflates and in opening DetailCaiLiaoActivity. Since ClListBean is being made a subclass of DbListBean, the 材料 adapter can simply extend the 代班 one. Two things block that. Java generics are invariant, so a List of ClListBean cannot be passed where a List of DbListBean is expected. The adapter only reads from the list, so widening the field and constructor to List<? extends DbListBean> is enough, and existing 代班 callers compile unchanged. The detail screen is also fixed in getView.

For the screen I prefer a small protected method that returns DetailDaiBanActivity and that the 材料 subclass overrides, not an extra constructor argument. That keeps the current constructor signature and leaves the class choice next to the adapter that owns it. One real behaviour change: 材料 rows will now inflate the 代班 layout rather than item_index_new_product_cailiao, so I still need to confirm those layouts show the same fields. A test should check that tapping a 材料 row starts DetailCaiLiaoActivity with the right goods_id, and that 代班 rows still start DetailDaiBanActivity.